On the machine and written mock exam record lists, when loading the next page of records fails (for example, the network drops while scrolling), the records already on screen are replaced by the net-error view. The footer's "加载失败，点击重试" retry is never reachable. The user loses the list they were reading and has to reload from the net-error view.

What is wanted: a failed next page keeps the loaded rows visible and shows the failed footer. Tapping that footer should fetch the same page again and append it. A failed first load should still show the net-error view.

Both record screens, MachineMockExamActivity and WrittenMockExamActivity, handle request failures in an onError callback. When the load-more module is loading, that callback decrements mPageNum and calls loadMoreFail(), which is correct so far. It then calls EmptyAdapterHelper.setNetErrorAdapter unconditionally, whatever kind of load failed. So after a failed second page, the adapter is switched to the net-error presentation on top of the load-more failure. The user sees the net-error view in place of the ten rows they already had, and the failed footer with its retry text is probably gone along with them. The existing comments in both files already describe the intended split: load-more failures get the footer, and the error view's retry repeats mPageNum. The code just doesn't follow it.

The fix is to make the two paths exclusive. The net-error adapter should only be installed in an else branch, when the failure was not a load-more. That keeps the mPageNum decrement, so the footer retry asks for the same page rather than skipping one. First-page failures keep their current behaviour. I could instead clear the adapter state or track a separate "has data" flag before deciding. But isLoading() on the load-more module already distinguishes the cases and is what the code tests today, so a plain else is the smallest correct change.

Edge cases: the decrement has to stay paired with loadMoreFail. Otherwise the retry triggered by tapping the footer would request page three and the user would never see records 11 to 15. The net-error retry still calls getMockExamData() with the current mPageNum. For a first-page failure that is still page one, so nothing changes there. I'll also update the comments in both activities so they say the rows are kept and the footer asks for the same page.

The test belongs in the exercises screens test, which already drives these activities against a stub server. It should seed fifteen records of each examination type for the test user. That means papers with examinationType 1 and 2, named so that order is checkable, each with a matching exam result. The two record lists then page as ten and five. Seeding has to go under the server state's lock, and the rows have to be removed in a finally block so other tests are unaffected.

For each activity, the test waits for ten rows. It then points the application's base URL at an unreachable address through ZalnoZaApplication.setBaseUrl and scrolls to the end to trigger load-more. It waits until the load-more status is Fail, then restores the real base URL. At that point it should assert that the list still holds ten rows and that the first one is the newest record, "分页记录14". This pins down that the rows survived. It then scrolls to the end again, waits for the footer text "加载失败，点击重试", and clicks it. It waits for fifteen rows and checks that the last is "分页记录0". This proves the retry fetched page two and not page three.

I'll need a small helper that reads recordTitle from each MockExamResponseEntity.DataBean.ListBean in the adapter's data. There will also be new imports for LoadMoreStatus, JsonObject, the stub server's Json helper, and WrittenMockExamActivity. The class comment should now mention the mock exams' record lists as well.